Several fields on the project detail screen have misleading names. One field called "price" actually holds the photo-count label on the banner pages. Others are called "default state" and "overlay widget", which hide what they do. Rename these fields so the code reads truthfully and stays easy to maintain.

In the banner listener's createItemView, each page inflates its own layout. The code writes the tv_pic_count TextView into activity.priceView, makes it visible and sets the project_photos string on it. Nothing about it is a price, so the name misleads anyone reading the activity or the listener. I'm renaming the field to photoCountView in ProjectDetailActivity and in every place that uses it. The behaviour doesn't change: the field is still overwritten for each created page and ends up pointing at the most recently created page's label. The comment describing that should use the new name too.

The same cleanup covers the other fields. defaultState becomes lastScrollY in the scroll handler, because it stores the last scrollY seen. overlayWidget becomes shareSheet in the share click handler and in the test that reads detail.overlayWidget. While I'm in the activity, I'll replace the magic 0 in the network-type check with ConnectivityManager.TYPE_MOBILE so the condition says "mobile data". That swap assumes TYPE_MOBILE equals 0, so I should still confirm that NetworkUtils.getNetworkType returns those platform constants. The existing share-popup test, updated to use the new field name, should keep passing.